The address SDK's shared helpers go by inconsistent, unclear names. One dp-to-pixel conversion is called dip2px, dp2px and even just b. The guarded-execution helper is called runBlock, and there are similar names such as setLabelTextColor and getCityDisplayName. We want one clear, descriptive name per helper, used the same way in every view holder, dialog and fragment, so callers can tell what each one does and stop picking among aliases.

In this view holder I rely on two shared utilities. runBlock is imported from com.sdk.address.util and wraps the span appliers, DropOffColorSpanApplier and SelectColorSpanApplier, which color ranges of a SpannableString before it is set on the bottom text views. PoiSelectUtils.dip2px gives the 14dp bottom margin on dragModePoiNameText when dragModeBottomText is not visible. The problem is naming. The project has several spellings for the same conversion: dip2px here, dp2px and a bare b in other files. The wrapper's name also doesn't say what it guards against. I am settling on dpToPx for the conversion and runSafely for the wrapper. runSafely reflects how it is used here and around the codebase, for example wrapping updateHolder's loop, to run a block without letting a failure escape. I'd rather rename at every call site than add aliases. Aliases would keep the ambiguity alive.

This holder only needs its import and two runSafely calls switched, plus the single dpToPx call. Behavior should not change: the same applier objects are passed, and the 14f value and the visibility condition stay as they are. The wider rename touches many other files, including DepartureItemViewHolder, BaseActivity, STBaseFragment and the dialogs, so every caller has to move together or the build breaks. The only check that really matters is compilation plus a quick look that margins and span coloring render as before.